The Java code that sets up our OkHttp clients, and the user-agent interceptor, call `kotlin.jvm.internal.Intrinsics` for null checks on values that cannot be null. That ties plain Java sources to an internal class of the Kotlin runtime, which is not meant to be called directly. The code is also hard to read because locals and parameters have names like `instance`, `instance2`, `s` and `array`. I want these files free of Kotlin internal references and given descriptive names. Client behaviour must not change: timeouts, TLS setup, hostname verification and the User-Agent header.

`ClientProvider` builds OkHttp clients in two places. Both add a user-agent interceptor and set connect, read and write timeouts of 15000 and 20000 milliseconds. Both get the default `TrustManagerFactory`, insist on exactly one `X509TrustManager`, create a "TLS" `SSLContext`, insert the Conscrypt provider at position 0, and hand the socket factory to the builder. Both install a `HostnameVerifier` that delegates to `OkHostnameVerifier.INSTANCE`. The first path also sets a cache. The second wraps the default trust manager in an anonymous `X509TrustManager` that forwards to `trustManagers[0]`. Before any timeout is set, each path calls `Intrinsics.checkNotNullParameter(unit, "unit")`. `UserAgentInterceptor.intercept` does the same with the request from `chain.request()`.

These calls add nothing. `unit` is assigned `TimeUnit.MILLISECONDS` on the line before, and an enum constant is never null. In the interceptor, if the request were ever null, `request.url()` on the next line would fail just as early with a `NullPointerException`. Only the message would differ, and nothing should depend on that message. So I am removing the checks and their imports outright rather than swapping in `Objects.requireNonNull`. A replacement guard would suggest these values can be null when they cannot. After this, I need to check whether anything else in the project still imports `kotlin.jvm.internal`. If nothing does, whether the Kotlin stdlib is still needed as a dependency is a separate question I should look at. I will not change the build files blindly.

The renames are `instance` to `trustManagerFactory`, `instance2` to `sslContext`, the verifier's `s` to `hostname`, and the trust manager overrides' `array, s` to `chain, authType`. These follow the standard parameter names of the interfaces. Renaming parameters of overridden methods does not affect overriding, and the anonymous classes still capture the same effectively-final locals, so `trustManagers` keeps working inside the delegating trust manager. I am keeping the structure of both methods as it is. The two TLS blocks are nearly duplicates and could share a helper, but that would alter the structure of both methods. This change should stay purely about readability and the removed dependency.

In the interceptor there is one more small cleanup. `IllegalStateException("url == null".toString())` calls `toString()` on a string literal, so dropping it leaves the exception message exactly the same. The null check on `url` itself stays as it is.

Edge cases are few because the logic does not change. The first client passes `15000` and `20000` as int literals where the second uses `15000L`. That only widens to the same long value, so I am leaving it alone. The catch blocks still log and continue if the trust manager setup fails, so a failing platform behaves exactly as before. Security provider insertion is untouched. Because I am keeping each variable's scope and finality, nothing captured by an anonymous class changes.

A test should build both clients and assert that the connect, read and write timeouts are 15000, 20000 and 20000 milliseconds. It should check that an SSL socket factory and the hostname verifier are set, and that the verifier gives the same answer as `OkHostnameVerifier.INSTANCE` for a given hostname and session. For the interceptor, a test with a mock chain should check that any incoming User-Agent headers are replaced by the single fixed value and that the request is passed on to `proceed`. Finally, I want a compile-time check that no source in this package references `kotlin.jvm.internal`.